The helper that gives a RecyclerView a flexbox layout configures it through calls with unclear names and bare numbers. Nobody can tell from the code what layout it produces, and it is fragile to maintain. It should plainly set up wrapping rows with items packed and aligned at the start. In the view-tree collection helper, the list's element type should be unambiguous.

Right now setFlexboxLayoutManager builds a FlexboxLayoutManager and calls d3(1), c3(0), e3(0) and b3(0) on it. These names are unclear, and the integers carry no meaning on their own. The layout I want is rows that wrap, with content justified and items aligned to the start. So I'll assign the library's own properties instead: flexWrap = FlexWrap.WRAP, flexDirection = FlexDirection.ROW, justifyContent = JustifyContent.FLEX_START and alignItems = AlignItems.FLEX_START. That needs imports for the four constant holders.

I'm choosing the named properties over keeping the numeric arguments with comments because the property setters are the library's public API and the constants name themselves. I still need to confirm that each old call mapped to the property I think it did, so nothing changes on screen. A test or quick check should assert those four values on the manager after the helper runs.

Separately, in collectViewTree, the expression listOf(this).plus(children) leaves the element type to inference from a receiver that is probably smart-cast to a ViewGroup. I'll write listOf<View>(this) so the list is clearly List<View> before the children are appended into the outer collection.